The basket coupons view model no longer lines up with the shared pieces it calls. The coroutine launch helper, the empty-state list item and the coupon code list item have had their parameter and property names changed, and the sibling coupon OTP and phone number view models have already moved to the new helper names. This screen still uses the old names, so it does not build. It needs to use the current names while keeping its behaviour: the same failure handling for apply and remove, the same empty states and the same OTP flag update.

Right now the view model passes its failure handler to launch as doAfter, both in the block that applies or removes a coupon and in applyCoupon. It builds EmptyStateEpoxyModel.EmptyEpoxyItem with messageRes and animation for the Active joker state and for the Passive branch that does not get a CouponCodeEpoxyItem. It also copies CouponCodeEpoxyItem with otpConfirmed. Those names are gone. The other coupon view models have already switched from bindToViewModel and trackLoading to progressify, and from composite to disposables, so this file is the one still out of step.

The fix is to follow the renames and nothing more. The launch callback becomes onError, which also fits the existing comment that any exception from apply or remove goes to onApplyCouponFailed. Before I rely on that, I should check that onError is only called on failure, just as doAfter was in practice, so a successful apply still does not log a failed voucher. The empty items take titleRes and drawableResourceRes with the same string and drawable resources. The copy uses isOtpConfirmed. I am not adding wrappers or aliases for the old names, since nothing else should still need them.

I still need to look for other callers of these item classes and of launch that use the old names. A test should pin down three things: an apply that fails calls onApplyCouponFailed while a successful one sets CouponEvent.APPLIED, each joker state produces the expected empty item resources, and the OTP update replaces only the first CouponCodeEpoxyItem.